When a list can page in both directions, the loading spinners at the top and bottom can both be on screen at once, but the adapter hands out a single spinner view for both. Both loaders then compete for one view, so one of them is missing or broken. Each loader should show its own spinner, and both should still hide during a force refresh.

Today onCreateViewHolder returns the same `spinner` holder for both LOADER_FORWARD and LOADER_BACKWARD. The comment there assumes only one loader shows at a time because the leading and trailing slots differ. That assumption fails when paging works both ways: both loader positions can be laid out together, and one ViewHolder cannot sit in two places. The bind code has the same flaw. It toggles visibility on `spinner.itemView` and not on the holder being bound, so even with two holders the backward one would never be hidden during a force refresh.

My fix keeps `spinner` for the forward loader. When `canPaginateForward` is set, the backward loader gets a fresh LoadingViewHolder built from the parent context. When only backward paging is possible, it still reuses `spinner`, so that path behaves as before. I will set color 1 and size 32 on the new holder, but I still need to check that these match how the given spinner is configured, so the two look the same. In bind, both branches switch to `holder.itemView.visible(!isForceRefreshing)`. The fetch flags and callbacks stay as they are.

A test should page a list in both directions and check three things. Both spinners appear at the same time. Both hide while isForceRefreshing is true. Each one still triggers its own fetch.